When one banner from this ad provider is cleaned up, the Galmedex monitor shared by every ad of the provider is terminated. Any other banner still on screen then stops being checked. Ads loaded after a cleanup are not reliably checked either, because the same terminated monitor keeps being used. The monitor should keep watching every live ad until the last captured ad is cleaned up. Ads loaded after that should be checked again. Without this, ad-quality monitoring silently stops for most of a session as soon as a single ad is torn down.

Right now `_galmedexMonitor` is a single `val` created once per provider. Every banner that loads while the remote-config flag is on gets passed to `capture` on that one instance. `cleanupAd` destroys the view, calls the base cleanup, and then calls `terminate()` on the shared monitor whenever the flag is on. It does this for any view that comes through, including views the monitor never captured. The first cleanup therefore stops monitoring for every sibling banner, and later ads are handed to a monitor that is already terminated.

I want to count which views are still live and only terminate when the last one goes. I'll keep a set of captured views backed by a `WeakHashMap`, so that views which are never cleaned up don't leak. I'll add each view just before `capture`. In `cleanupAd` I'll terminate only if removing this view succeeds and leaves the set empty. A view that was never captured, or that is cleaned up twice, then never triggers a terminate. After terminating, I'll replace the monitor with a fresh `GalmedexMonitor`, which means the field becomes a `var`. Keeping one monitor per view would also work, but the code's comment treats the monitor as shared by the provider, so I'll keep that model. I still need to check whether the interstitial path also captures through this monitor and whether it needs the same bookkeeping. The doc comment on `cleanupAd` needs rewording to match.

A test should load two banners, clean up one, and check that blocker flags on the other still produce an error. It should then clean up the last banner, load a new one, and confirm that the new banner is checked by a working monitor.